The song options popup used in the on-device library screens (song list, album, artist, folder, playlist and audio-tree views) is called SongPopupMenu2. The name says nothing about its purpose and is easy to confuse with other song menus. It should be renamed to say that it is the menu for local songs, with no change in behaviour, so the code reads clearly.

Every library fragment holds a lazily created popup field typed as SongPopupMenu2. On the first onItemClick the fragment builds it with a context and getChildFragmentManager(), then reuses it and calls showSongMenu(view, song, position, list) on each tap. The "2" suffix gives no hint of what the class is for. These screens all deal with songs stored on the device, so I am giving the class a name that says that: LocalSongPopupMenu, in the same menu package. It is a pure rename. The constructor arguments and the showSongMenu signature stay exactly as they are, and each fragment keeps its lazy null check and reuse.

The class file itself has to be renamed. Every import, field type and constructor call has to follow: ListSongsFragment, SongsFragment, AlbumDetailsFragment, ArtistDetailsFragment, FolderDetailsFragment, PlaylistDetailsFragment and AudioFragment. I still need to search the project for any other reference, such as string-based lookups or other modules, so that none is left on the old name. The build is the real test here: it must compile and each screen must still open the menu on tap.